The toolbar back-arrow handler for the yoga screen and several other screens comes from a class with an unclear name that sits inside the Material date-picker package, though it is app code. It should live in the app's own callbacks package under a readable name, with behaviour unchanged.

Right now YogaActivity sets up its toolbar, enables the up arrow with setDisplayHomeAsUpEnabled, and then attaches new q_2(this, 7) as the navigation listener. q_2 is imported from com.google.android.material.datepicker. That is misleading: nothing here touches a date picker, and the name says nothing about what the class does. The integer argument probably selects which action the listener runs for the given host. CommunityActivity passes the same 7, and the other screens pass their own values.

I am moving the class into app.pregnancy.callbacks as NavigationClickListener. I could wrap q_2 or only add a comment, but that would keep the unrelated package dependency and the unclear name. So I am changing the class itself and every caller at once. That means ArticleListActivity, DailyTipsActivity, CommunityActivity, SettingsActivity, GiveAnswerFragment and the Kotlin AccountSettingsFragment and PhoneInputFragment. The constructor still needs to accept both activities and fragments.

Each call site keeps its exact selector value. A mismatch would silently change what the back arrow does. A test should check that tapping navigation on each screen still does what it did before, including the yoga screen with selector 7.